On the SIM package mobile number screen, the mobile number field can end up with more than one text watcher attached if its view observer setup runs again. Each keystroke then gets handled several times. The field should react exactly once per text change, however often setup runs.

Right now initViewObserver looks up edtMobileNumber and attaches a fresh MobileNumberWatcher(this) every time it is called. It keeps no reference to the watcher, so nothing can ever remove the old one. If initViewObserver runs more than once on the same EditText, listeners pile up and each one runs the watcher's logic. I still need to check where initViewObserver is called from, but a repeated lifecycle callback or a re-init path is the likely cause. It could also be a view that survives while the fragment logic runs again.

I'll store the watcher in a private nullable field on the fragment. Before creating a new one, I'll remove the previous watcher from the EditText and then attach the new one. That is simpler than guarding with a boolean flag. A flag breaks when the view is recreated, because the new EditText would never get a watcher. The remove/add pattern also covers the first call, where the field is null. A test should call initViewObserver twice, type into the field, and assert the watcher's effect happens exactly once.